Null checks and equality comparisons in MenuDialogHelper and many other classes go through pointInView, a helper whose name says nothing about what it does. These calls should go through the Kotlin standard null-check and equality helper instead, so the code is clear to read and works the same way everywhere.

Right now MenuDialogHelper's constructor calls pointInView.checkNotNullParameter on identifier and location. Its equals calls pointInView.areEqual on each field. pointInView lives in package o, the same package as this class, so it needs no import. The name tells a reader nothing. The same pattern appears in EdgeToEdgeApi26, SecondChannelSelectionChannelItem, setSupportProgress, AuthorizationHeaders, GetLuidErrorResult and the camera permission dialog. AuthorizationHeaders also uses checkNotNullExpressionValue. I'll point all of these call sites at kotlin.jvm.internal.Intrinsics, which has the same method names and arguments, rather than renaming pointInView or wrapping it. Classes in package o get a new import. Classes that imported o.pointInView swap that import for Intrinsics.

Behavior should stay the same. The class comment says both fields are checked non-null, so a null identifier or location must still throw from the constructor. I still need to look at whether pointInView throws the same exception type Intrinsics does. I also need to check whether anything else still uses pointInView before it can go. A test should build with null arguments and expect a throw. It should also check that equal pairs compare equal and share a hashCode, while a pair differing in either field does not compare equal.